Nearly every UI test class carries its own private copy of a helper that looks up a string resource, and some also carry their own polling wait loop with different limits. I want one shared version in the common test base so the suites behave the same and stay easy to maintain.

Right now SwitchTest defines a private static string(int id) that calls MyApplication.getInstance().getString(id). AccountTest, AlarmTest, MeTabTest, Sp04Test, HomeTest and SensorTest each define the same method. MeTabTest and SensorTest also have their own waitFor loops, and their limits differ. MeTabTest's loop runs up to 60 ticks and returns nothing. SensorTest's takes a seconds argument and returns whether the condition held. I'm moving string into AppTest as a protected static method. I'm also adding one waitFor there, capped at 100 steps of 100 ms, that returns the final state of the condition. The subclasses then inherit both, and SensorTest's callers drop their seconds argument.

For SwitchTest specifically, this means deleting its private string and the MyApplication import, which nothing else in the file seems to use. Its calls to string() should resolve to the inherited static without any other edit. I'll check that each subclass still compiles: a private method left behind with the same signature would break compilation rather than quietly shadow the shared one.